The slot keys in FilterKeys point at ComposeScreenLambda entries whose upper-case names, such as DIALOG_OK_BUTTON, EDIT_BUTTON, CANCEL_REQUEST_BUTTON and EMPTY_STATE, no longer match what those lambdas render. This makes it hard to tell which composable content each key wraps. The keys should refer to descriptively named content, consistent with the other key holders in the package. Key ids and behaviour must stay as they are.

FilterKeys builds several v0.c_2 wrappers around ComposeScreenLambda members at class load. Each wrapper takes a lambda, the flag false and a fixed integer key. Four of them use the old constant-style names: priceKey, emptyCargoKey and countdownKey, plus one instance in the second static block that is built and then dropped. These names are being retired across the package. CacheKeys, TripCacheKeys, SortKeys, PriceKeys and TripComposables probably all move to camelCase content names such as okButtonContent, editButtonContent and cancelRequestButtonContent. If FilterKeys keeps the old references, it will likely stop compiling once ComposeScreenLambda renames them. It would also leave the naming mixed. EMPTY_STATE maps to sortedCloudOffScaffoldContent, which describes what is drawn better than the old name did.

I only swap the references. The integer ids, the false flag, the field names and the order of the static blocks all stay as they are, so composition keys and initialization order do not shift. I am not renaming the SupplyScreens page references. Whether anything else still uses the old ComposeScreenLambda names needs a project-wide search. A test should check that each FilterKeys field wraps the intended lambda with its original key.